The splash screen activity has small readability issues. The countdown timer field is declared mutable even though it is never reassigned. The one-key login success callback also creates a throwaway local just to read the token. Tidy these up so the intent is clearer, with no change in behaviour.

In NewSplashActivity, countDownTimer is a `var` holding an anonymous CountDownTimer of five seconds with one-second ticks. As far as I can tell it is only started and cancelled, never replaced. I still need to search the class to confirm nothing assigns to it. If nothing does, `val` states the real intent, and the compiler will reject any accidental reassignment that could leave the old timer running. In the OneKeyLoginListener branch for code 1000, the JSONObject goes into a local that is used once, only to call optString("token"). Chaining the call gives the same result and drops a name.

Both edits keep behaviour the same. optString still returns an empty string when the key is missing. A malformed `result` still throws from the JSONObject constructor exactly as before. There is no new logic to test. A build check is enough, plus a quick look that the splash countdown and the one-key login flow behave as they did.